When the ad config response parses cleanly but its "success" value is anything other than 1, the callback is never told anything. Callers waiting on onAdConfigLoaded or onAdConfigFailed can hang. A non-1 success should be reported as a failure.

Right now the response handler reads "success" with getInt. It only acts when successCode == 1, where it walks the "data" array and eventually calls callback.onAdConfigLoaded(). A JSONException, such as a missing or non-numeric "success" or a bad "data", ends in onAdConfigFailed. A well-formed response with success 0 or any other value just drops out of the if. No callback fires, and whoever is waiting for the config gets no answer at all. The existing comment even calls this out.

The fix is an else branch on that same if that calls callback.onAdConfigFailed(), guarded by callback != null the same way the loaded path is. I'm not throwing a JSONException to reuse the catch, because that would misuse exceptions for control flow. I also update the comment so it says non-1 ends in failure. A test should feed a valid JSON body with success 0 and assert that onAdConfigFailed is called once and onAdConfigLoaded is not. It should also check that a null callback doesn't crash.